When the JAD sets Glu-Ignore-Notify, the game should keep running when the phone hides and shows the canvas. Today the value is read at startup but has no effect. Every hideNotify still pauses the game, and every showNotify restarts it. Some handsets send these notifications spuriously, so players get kicked out of play for no reason. With the property set to true, hiding the game should leave it ticking, and showing it again should return straight to play with input working. The stale comments around the menu list, property kinds and actor stores should also describe the real names.

Right now the startup code parses Glu-Ignore-Notify with parseBoolean and stores it in a public static called soundOn, which defaults to true. The name says nothing about notifications, and whatever soundOn feeds today, the value never reaches the canvas. GameCanvas.hideNotify unconditionally calls GameEngine.handlePause(true), and showNotify unconditionally calls GameEngine.startGame(). The property is honoured in name only.

The root cause is a mislabelled field that was never wired to the place that needs it. I'm renaming it to ignoreNotify and keeping the same parse at the same spot in startup. I'm not adding a second field, because two flags for one JAD entry would drift. The field is public, so I still need to look for any other reads of soundOn in the project. If something really does gate audio on it, that is a separate concern and shouldn't be keyed off this property.

The gate itself belongs in GameCanvas. Each of hideNotify and showNotify should do nothing when GameEngine.ignoreNotify is set. I'm putting the check at the call site rather than inside handlePause or startGame. Those two routines are probably called from other paths too, such as menu pause or first launch, and those must keep working regardless of the JAD. The field starts as true, but the startup parse overwrites it before play begins. I still need to confirm that parseBoolean of a missing property (null) yields false, so the default stays the normal pause-on-hide behaviour.

Once the game can run while hidden, timing matters more. The worker threads in the MIDlet clear GameEngine.started or transitionActive and null their workerThreads slot in a finally block. Those writes should happen under the same monitor the tick holds, so they land after the tick that spawned the worker has finished its own changes. I'm wrapping that cleanup in synchronized (this). Without ignoreNotify the race was probably masked, because hiding the canvas paused the loop.

While I'm here, several comments are stale. The menu navigation and drawing comments still talk about hudX, hudH, hudW and hudY, but the code uses optionCount, visibleItemCount, firstVisibleItem and selectedItem. The property-range comment says kind 17 passes getSpecialProperty, and I'm changing it to say that 17 passes getProperty too. The store accessor doc says the stores index Actor.data, but every accessor writes Actor.attributes. I'm correcting the wording only; nothing in those branches changes behaviour.

The test should launch with "Glu-Ignore-Notify: true" in the JAD, go from the main menu into play, and switch the display to another Form. It should then confirm that lastTickTime still advances after a short wait, which proves the loop didn't pause. After switching back to the canvas, the state should be 102 (playing), not a pause screen, and walking right until the player's x reaches 40 shows input is live. The existing pause test, which expects state 8 after hide and show without the property, stays as the counterpart that pins down the default path.